The emoji panel no longer fits the rest of the emoji/search code. It is built against an older style type, an old section type and an old emoji loader. It also hands itself to the utility glyph views, which now only need a keyboard style. The result is that the panel cannot be built or reused alongside the search view and the new clipboard/dictation headers, which take the same style. I want the panel to use the shared keyboard style, the current loader and the current section type. Its caches should be properly typed. Closing the long-press variant popup should happen in one place instead of being copied around.

Right now `EmojiPanel` takes a `KeyboardStyle2`, builds its list of `KeyboardSection` objects from `EmojiStore.loadRecent` and `EmojiStore.loadEmojis`, and reads `style.colors.secondaryText` for the search hint. Every `GlyphView` it creates (back, search, category tabs, backspace) receives `this@EmojiPanel` as its first argument. `GlyphView` now takes a `KeyboardStyle` directly and draws from that, with `IconType` as the glyph enum. The new shared header builder already passes a `KeyboardStyle` into it. Passing the panel itself no longer matches that signature, and the older owner type was probably never the panel anyway. So the panel has to move onto the same style type and hand `style` to each glyph.

That makes the rest of the work mostly renaming. The constructor takes `KeyboardStyle`. The hint colour comes from `colors.subText`. Sections are built as `Section` from `EmojiSearchIndexLoader`. The ordering rule has to stay the same: Recent is always section 0, even when empty, so tab indexes and section indexes stay aligned. A category missing from `categoryNames` still falls back to its raw name. I'll keep that logic as it is and only swap the types and loader calls.

The companion caches are untyped today: `categoryCache` is an `ArrayList<*>` and `entryCache` is a `List<*>`. I'd rather state what they hold. The section cache becomes a list of category-name to emoji-list pairs, which matches what the loader returns to the `map` in the constructor. The second cache becomes a map from each emoji with variants to all its skin-tone variants, for the long-press popup. I'll add a comment saying so, because its name is unclear. I'm leaving `recentCache` untyped for now and will check separately who writes to it. Whoever reads or writes the renamed caches elsewhere will need updating, and I still need to find those call sites.

`gridView`, `gridScroll` and `sections` become `internal`. `Section` and `EmojiPickerView` are probably internal types now, and Kotlin won't let a public property expose an internal type. Narrowing these properties is simpler than widening the types. `emoticonPanel` and the pill `TextView`s can stay public.

The popup-closing block appears twice, in `scrollToSection` and in `showEmoticons`. It removes `longPressRunnable`, clears `popupVariants` and `popupAnchor`, drops `popupActive` and invalidates, and the panel reaches into four fields of the grid to do it. I'll replace both copies with a single `dismissPopup()` on the grid view. It must still cancel the pending long-press every time. It should only reset state and invalidate when a popup is actually open. Otherwise the behaviour quietly changes.

The order inside `scrollToSection` matters. Dismissal has to run before the emoticon panel check and before the out-of-range early return, as it does today. A tab tap with a bad index should still close a stale popup without selecting a tab. A test should open a variant popup, call `scrollToSection` with both valid and out-of-range indexes, and call `showEmoticons(true)`. In each case it should check that the popup state is cleared and that a queued long-press never fires afterwards. It should also check that section 0 is titled "Recent emoji" when there are no recents, and that the tab count is capped at `sections.size`.